The ShowSinglePicture view binding looks up its three views through an unclear helper named `Utils.a`. It also has no way to release them, so the PhotoView and two TextViews stay referenced after the screen is gone. The binding should read clearly and be able to release its views.

Today the constructor fills myImageView, tvCancle and tvDownLoad by calling `Utils.a` with the source view, an id, a description string and the expected class. The name says nothing, but from the arguments it looks like a required, typed view lookup. The class implements Unbinder, yet the only part visible here is the constructor. I switch these calls to the descriptive `Utils.findRequiredViewAsType` with the same arguments, so the lookup behaves the same but is readable.

I add an `unbind()` override that reads `this.target`, throws IllegalStateException("Bindings already cleared.") if it is already null, clears `this.target`, then nulls each of the three fields. A second unbind therefore fails loudly rather than silently. The same rewrite is going into the other *_ViewBinding classes, so the pattern stays uniform. A test should check that the fields are null after unbind and that a second call throws.